The WeChat invite popup and the mobile invite popup on the interaction screen each repeat the same code that brings the dimmed window back to full brightness when the popup closes. The same copy also sits in two other activities. The behaviour should stay exactly as it is: the screen un-dims however the popup closes, including by the back key. It should be defined once per screen so the two popups cannot drift apart.

Today both popup builders, the one for addrolepop and the one for mobilelepop, attach their own anonymous PopupWindow.OnDismissListener. Each one reads getWindow().getAttributes() into the wl field, sets alpha to 1f and writes the attributes back. The two bodies are identical. Because PopupWindow calls onDismiss on every dismissal, not only from our click handlers, this listener is what un-dims the window when the back key closes the popup. A future edit to one copy that misses the other would leave one popup able to strand the screen dimmed.

I'll hold one final listener in a field of the activity and pass it to both setOnDismissListener calls. The listener keeps no per-popup state and only touches the window, so sharing one instance is fine even though each call rebuilds the popup. It still writes through the existing wl field, as the inline copies do. I could have pulled the body into a helper method and kept two small anonymous classes, but a shared field is simpler, and it is the same shape I'm using in the other two activities that have this duplication. The click handlers that dismiss the popup stay as they are. A test should open each popup, close it with the back key, and check that the window's alpha is 1 again.